When a manual readout's values are valid but saving the metering point fails, the failure is only logged. The workflow still moves on to the next step as if the reading were stored, so readings can be lost without the user knowing. The user should instead see the message and stay on the current step.

Right now writeMeteringPoint in ManualReadOutWidget returns only the validation result. The saveMeteringPoint call sits in a try/catch that logs the exception and carries on. ManualReadOut treats a true return as permission to navigate, so a save that throws never stops the step. The simplest fix that fits the existing contract is to return false from the catch block. The caller already shows the OK message box and returns when the result is false, so it needs no new branch. Adding a separate error path or a different message is possible but would take new i18n keys. For now I reuse the invalid-values message and only update the comments in both classes so that false clearly means "invalid or not saved".

One edge case: setAll sits in the same try, so a failure there also blocks navigation, and that is intended. Other callers of writeMeteringPoint probably need a look, because a false return now also covers save failures. A test should mock the tour service to throw on save. It should check that writeMeteringPoint returns false, that the message box appears and that the step does not advance. It should also check that a successful save with valid values still returns true.